GameScreen carries several pieces of dead code that make it harder to read. There is a local that is assigned but never used, a boolean that only mirrors a method result, an unused array of language codes, a field set to null just before it is reassigned, and a font lookup whose result is discarded. I want these removed. Game behaviour must stay exactly the same.

In the constructor, platform detection stores the result of System.getProperty("microedition.platform") in a local called platform. The only use of that local is the startsWith("Nokia3650") check, so I can call startsWith on the property directly. When levelType is 25, the high-score branch assigns isNewHighScore() to a boolean of the same name and then tests it. I will test the call itself. loadLanguage declares a language_files array of "en", "fr", "it", "de", "es", but it appears unused within the method. I still need to check for any other reference before I remove it. In the move/collision code, actorGrid is set to null and then immediately to grid, so the null write does nothing. paintNameEntry calls graphics.getFont() and ignores the result.

None of these removals should change behaviour. getFont has no side effect, and isNewHighScore() still runs exactly once. I also keep the NPE risk if the platform property is null, because the old code dereferenced it the same way. Fixing that would be a separate change. There are no other files to touch. Testing means checking that the project builds, that the Nokia3650 flag is still set, that the high-score and name-entry screens still behave, and that grid movement is unaffected.